The USB link code leaks resources. When a device is opened but lacks either its IN or OUT endpoint, the connection stays open and the claimed interface stays held, even though the link is not usable. The write requests collected by the background reader are also never closed. A connection that fails to come up should be released, and finished requests should be freed, so repeated attaches do not build up open handles.

At present, the setup path in UgiUsb opens a connection and claims the interface. It only builds requestIN and sets connected when both inEndpoint and outEndpoint are found. If either is missing, the existing comment admits that the claimed interface and the opened connection stay in place. My fix is to check connected once the endpoint search is done. If it is still false, I close the connection and null it. Closing the connection also releases a claimed interface, which is simpler than pairing each claim with an explicit release on every failure branch.

The reaper thread loops while connected. It calls connection.requestWait() and throws away whatever comes back. Each UsbRequest queued by usbSendBytes is therefore never closed, so I close it after it is reaped. That loop reads connected, and another thread changes it, so I make the field volatile. Without that, the loop might never see it turn false.

A test should cover two things. First, a device missing one endpoint should leave connection null and the interface released. Second, a completed write request should be closed.